Every Robolectric test class that touches a screen loading images has to set up Picasso's content provider by hand. Each does it slightly differently, some with an explicit authority and some without. A new test that forgets this fails confusingly. Picasso should be ready for every test automatically.

Robolectric does not start the manifest's content providers, so PicassoProvider never hands Picasso the app context. To cover for that, each test class calls Robolectric.setupContentProvider(PicassoProvider.class), most in their @Before. In Issue8AppointmentsTest that call sits in loadHome. Others pass the authority "com.fenvarix.spaontheavenue.com.squareup.picasso", Issue6SpecialsTest has a shared picasso() helper, and Issue4BarsTest does the call inside open(). The repetition is fragile.

AppTestRunner already has a Lifecycle whose beforeTest clears FileProvider's sCache for each test. That is the natural single place to set up PicassoProvider, once per test, without an authority, and I update that class's doc comment to match. With that in place, I drop the call and the PicassoProvider import from this test and from the other Issue test classes. Where Robolectric or Before become unused, those imports go too. Issue6's picasso() helper may be called from other Issue6 tests, so those still need a look. The existing tests that open image-loading screens should keep passing with no per-class setup.